The about-screen presenter builds its list with bare integers for two things: each row's layout kind (a normal row or an empty spacer) and what the row represents (soft version, user privacy, rule privacy, app log update, Facebook, Instagram, buy product). The adapter checks those same integers to choose a layout and to decide which row can show the upgrade dot. Nothing ties the numbers to their meaning, so a reordering or a new row can silently break this. Please make these values readable and shared, with no change in behaviour.

Right now the presenter's adapter picks a layout in getTypeLayoutId by testing whether itemType equals 1. The spacer layout, activity_about_recycle_empty_item, is used for that value, and activity_about_recycle_item for everything else. In the bind code, the upgrade dot is hidden by default and shown only when getAboutItemType() is 0 and appUpgradeTag is set. The list builder passes pairs of literals into AboutItemBean.createAboutItemBean: 0/0 for the version row, 1/-1 for the spacer, and 0 paired with 1, 2, 6, 3, 4 and 5 for privacy, rule privacy, log update, Facebook, Instagram and buy product. The only way to know what 0, 6 or 3 means is to look at which string sits next to it.

The fault is not a wrong value. The meaning lives only in comments and in where the numbers happen to sit. The bind check and the list builder both depend on "0 means soft version", and getTypeLayoutId and the spacer row both depend on "1 means empty". If someone renumbers one side, the dot lands on the wrong row or a real row renders as a spacer, and nothing will complain.

The project already has AboutType in com.pelbero.obsbot.start.biz.type. I plan to import it and use its named constants in place of the literals. Those are RECYCLE_NORMAL and RECYCLE_EMPTY for the layout kind, and SOFT_VERSION, USER_PRIVACY, RULE_PRIVACY, APP_LOG_UPDATE, FACEBOOK, INSTAGRAM and BUY_PRODUCT for the row identity. I prefer this to adding private constants inside the presenter, or to an enum. Other code that reacts to a row, most likely the click handling, probably needs the same values, and a shared holder keeps them in one place. An enum would also mean changing AboutItemBean's constructor signature, and that is a wider change than this task needs.

The key thing to check is that each constant really equals the literal it replaces. RECYCLE_NORMAL must be 0 and RECYCLE_EMPTY must be 1. SOFT_VERSION must be 0, USER_PRIVACY 1, RULE_PRIVACY 2, FACEBOOK 3, INSTAGRAM 4, BUY_PRODUCT 5 and APP_LOG_UPDATE 6. If any of these differ, the change quietly alters which layout or dot appears. The spacer's about type of -1 has no matching constant, so I leave it as is. Nothing tests it, and it only needs to differ from SOFT_VERSION so the dot never appears there. The comments above getTypeLayoutId and the dot check still talk about "type 1" and "type 0". They remain accurate as long as the values match, though they could later be reworded to use the names.

Beyond this file, any handler that switches on getAboutItemType() still needs a look. It should use the same constants, or at least the same values, so the list and the click logic can't drift apart. The Facebook and Instagram rows stay inside the isLocationForeign branch and keep their middle background drawables, so the start/middle/end shape of the list does not change.

A test should build the list both with and without isLocationForeign. It should check each row's recycle type and about type against the AboutType constants, and check that exactly one row is RECYCLE_EMPTY. It should confirm that getTypeLayoutId returns the empty layout only for RECYCLE_EMPTY. It should also confirm that the upgrade dot is visible only on the SOFT_VERSION row, and only when appUpgradeTag is true.